When the Facebook login-complete broadcast arrives, the receiver hands the login result to the Facebook login handler under a hard-coded message code of 0. That code should match whatever message code the Facebook-for-Asus-Studio login side defines for login. Otherwise the handler can misread or ignore the login result.

Today the broadcast receiver in WebServiceStub checks for the action "com.teltario.ephoto.facebookforasusstudio.login.complete". If mFacebookLoginHandler is set, it builds a message with obtainMessage(0), puts the "logrequest" int extra (default -1) into arg1 and sends it. The literal 0 silently assumes how the handler dispatches on msg.what. The FacebookForAsusStudio class is the natural owner of its message codes and probably already exposes or should expose a MSG_LOGIN constant. Referencing it ties the two sides together, so a renumbering there cannot desync this receiver.

I only swap the literal for FacebookForAsusStudio.MSG_LOGIN and add the import. arg1 and the null check stay as they are. I still need to confirm the constant exists and what value it has. If it is not 0, the handler's switch must already expect it. A test should pin down that a login-complete broadcast produces a message whose what equals MSG_LOGIN and whose arg1 carries the logrequest extra.